The billing result type used by the main screen's purchase callbacks is named BillingResponse, and the rest of the billing code now uses BillingOutcome. MainActivityCallbacks should follow suit for purchase queries and updates, so the listener overrides still match and the project compiles.

MainActivityCallbacks implements the billing listener callbacks onPurchasesQueried and onPurchasesUpdated, and both take a BillingResponse as their first parameter. The billing package now calls this result type BillingOutcome. The main activity, the subscription screen and the coin screen all import billing.BillingOutcome, and SubscriptionActivity reads outcome.responseCode. Since these methods carry @Override, the old parameter type would no longer match the listener interfaces and would stop the build. So I only need to change the import and the two parameter types. The method bodies stay the same: onPurchasesUpdated still hands p0 straight to MainActivityNewUi.onPurchasesUpdated, and that method probably takes the new type as well.

I am not adding an adapter or a type alias for the old name. That would leave two names for a single concept. I still need to check that BillingListener and PurchaseListener declare these methods with BillingOutcome, and that nothing else in the project still refers to BillingResponse. A compile of the module is the real test here. A callback test could also check that a BillingOutcome with a nonzero responseCode reaches the activity unchanged.